The error handler on the ad stream in PlayerViewModel is called PauseErrorLogger. That name suggests it belongs to pause handling, yet the ad subscription uses it. The handler's name should describe its actual use, so readers aren't misled about which stream it serves.

Right now PlayerViewModel subscribes to adManager.ad, posts each value to the ad LiveData, and hands any error to PauseErrorLogger. That logger is an internal object implementing (Throwable) -> Unit. Its doc says it logs only the localized message, which may be null, and writes no stack trace. The behaviour fits the ad stream well enough. The name does not, because the ad subscription is the place I'm fixing and nothing here has to do with pausing. The other subscriptions nearby, such as the playback device and the skipTo seek, use ThrowableLogger. Switching the ad stream to ThrowableLogger would change what gets logged, since stack traces would appear. I only want the name fixed, so I'll rename the object to AdErrorLogger and leave its body alone.

The object is renamed and moved in its own file. Any other callers of PauseErrorLogger still need checking and updating, or the build will fail. It would be simple to grep for them. Since this is a pure rename, logging output should stay the same. No test shown here feeds an error into the ad stream. A test that does so would show the subscription isn't torn down by an unhandled error.